The NPC dialog helpers are hard to read because every NPC taken from an NPC lookup list gets an explicit cast to NPC before `interact` or `getWorldLocation` is called. The widget visibility check does the same with a cast to Widget. The lists are already typed, so these casts add nothing and only clutter the code, and the same kind of noise turns up across the bot. The wanted outcome is the same behaviour with that clutter gone, so that the dialog flow (find NPC, walk if needed, interact, wait for the dialog) is easier to follow and maintain.

Right now NpcDialogs fetches NPCs with `NPCs.getAll(name)`, checks that the result is not empty, and then calls `((NPC) list.get(0)).interact(...)` or `((NPC) list.get(0)).getWorldLocation()`. The widget loop calls `((Widget) widgets.get(0)).isVisible()` on a `List<Widget>`. If the list types are generic, which the `List<Widget>` declaration shows for widgets and which is probably true for the NPC lists as well, then each of these casts is a no-op. They hurt readability in a class that already relies on indexed string and int tables for its action names and delays.

My plan is to drop the redundant NPC and Widget casts and call the methods straight on `get(0)`. I leave the `(Locatable)` casts passed to `Reachable.isInteractable` alone for now. They may or may not be needed, depending on that method's signature and on whether NPC already satisfies it. That still needs a look, and I'd rather not widen this change. The same cleanup is going into the sibling task classes: player and NPC list casts, `(Object)` casts, and `(Integer)`/`(int)` casts around `GameThread.invokeLater` and the constants arrays. This keeps the style consistent across the codebase.

The one thing to be careful about is the element type of the variables `discoveredNpcs` and `list`. If either is declared as a raw `List`, removing the cast breaks compilation, because `get(0)` would return Object. Before I finalise, I'll confirm that `NPCs.getAll` returns `List<NPC>` and that both locals are declared with that generic type. The empty-list guards (`size() > 0`, `!isEmpty()`) stay exactly as they are. Indexing into `stringArray` and `firstIntArray` and the sleep calls also stay unchanged, so evaluation order and side effects are identical.

Since this is purely a type-level cleanup, the real check is that the project compiles without new warnings. A behavioural test, if one is practical, should pin down that each dialog routine still interacts with the first matching NPC using the same action string. It should also check that a walk is triggered only when the NPC is not interactable, and that the widget check still reports true only for a non-empty, visible first widget.